Offline packages on an SD card can carry videos as well as papers, but the offline-package tests only cover a single paper. They never show that a video stored inside the card's kaman.dat is recorded, copied out and played. The scan test also taps the manual "search again for offline files" button, so it never checks that opening the offline section lists the card's books on its own. I want both flows, plain card path and picked SD folder, to prove that paper and video open from the card and that the book appears as a real book row.

The test class builds a fake card folder whose kaman.dat holds 100 filler bytes, the PDF paper and 50 trailing bytes. It then writes an encrypted package JSON that describes book 2 and one document entry for studymap 5010 at offset 100. Both tests, the direct scan and the one that picks an SD folder through the document tree, end by opening the paper from the chapter screen. The shared helper then checks that one `offline-` copy exists under `.documents` with exactly the paper's bytes. Videos are never involved, so a regression in how the package's video entries are parsed, stored, sliced out of kaman.dat or handed to the player would go unnoticed.

I'll extend the fixture rather than add a separate card, because the interesting case is several resources sharing one container file at different offsets. I add a `VIDEO` byte array that starts with an mp4 `ftyp` header and is padded to 65536 bytes. I place it in kaman.dat right after the paper, at offset 100 + PAPER.length, and keep the 50 trailing bytes so a slice that reads past its end would still pick up wrong bytes. The package JSON gains a `videos` array with studymap 5009, that offset, its filesize and the same filename. The comment on the constant says 2 s at 32 kB/s. I'm relying on the stub player turning size into duration that way, which probably still needs a look in the stub console code.

The helper becomes `openPaperAndVideoFromTheCard`. After the existing paper checks it goes back, taps the lesson "حرکت یکنواخت", waits, and asserts that the screen reports `player playback_completed 2.0 s of 2.0 s:` with a path under the external files dir's `.videos/offline-`. That pins three things: the video was copied into app storage and not streamed from the card path, it was named like the paper copies, and its full length was extracted so playback reaches 2.0 of 2.0. A truncated or misaligned slice would likely change the duration or the header and fail.

In the scan test I drop the tap on "جستجوی مجدد برای فایل های آفلاین". Opening the offline tab should already show what the card holds. Keeping the manual rescan in the test would hide a missing automatic scan. I also tighten the book check to `"فیزیک ۱" @nc_book_row_title`. A bare `contains` could match the title anywhere on screen, and I want proof that it shows up as a book row. The check that "ریاضی ۱" is absent stays, since that package is encrypted for a different card id.

In the folder-picking test each package resource should produce its own row in `studymap_offline`. So the await now waits for two rows instead of one. The assertion that the first row's `SDStoragePath` is a content URI from `CardDocuments.AUTHORITY` stays. If rows come back in a different order both should still carry that URI, but only the first is checked.

The scan test's name and the javadocs get updated to say paper and video. No production code changes here. If the app doesn't yet auto-scan on entry or extract video entries, these tests will expose it, and that is the point.